The DOM wrapper classes give local variables for unwrapped arguments inconsistent names, such as unwrapviewArg, unwrapnewChild and unwrapnode. There the parameter name is glued on in lowercase, while nearby names like unwrapRelatedTarget use camelCase. The goal is consistent Java camelCase naming across these wrappers, so the code reads cleanly and matches the surrounding conventions. Behavior must not change.

In initMouseEvent, viewArg is unwrapped into a local called unwrapviewArg. The very next line names its local unwrapRelatedTarget with proper camelCase. DOMNode has the same issue in insertBefore, replaceChild, removeChild, appendChild, isSameNode and isEqualNode. In DOMHTMLElement's getId, the pointer is held in a variable called wrap, which says nothing about what it holds. I'll rename these to unwrapViewArg, unwrapNewChild, unwrapRefChild, unwrapOldChild and unwrapNode. In getId, the variable becomes id.

These renames are local only. The selector strings must stay as they are. The comments point out that the id getter sends "idName", and that initMouseEvent's fifteen arguments must follow the selector's colon order, so I must not reorder or rename anything that reaches the native call. The casts and unwrap calls also stay the same, so a wrong-typed argument still throws ClassCastException before any message is sent. Existing tests should keep passing unchanged. A useful check is that initMouseEvent still passes the unwrapped view in fourth position.